From the dashboard, the class manager menu entry (for MEI12, MEI6 or MEI3 subscribers) and the "add parent" option should reliably open the student management screen and the add-guardian screen. Today they are launched by class-name strings, so a renamed or moved screen fails only at runtime. These two navigations should be checked at compile time so teachers and students always reach the screen.

Right now DashboardActivity opens both screens through startScreen with a fully qualified name as a string: "com.brasaren.language.ui.classmanagement.student.StudentManagementActivity" when a "Manager" menu item is chosen and one of MEI12, MEI6 or MEI3 is active, and "com.brasaren.language.ui.manage.addparent.AddGuardianActivity" for R.id.addParent. Nothing checks those strings. If a class is moved or renamed, the code still compiles and the tap fails on the device. The new guardian flow, where the manager's parent card opens AddGuardianActivity and posts a G1 guardian with the student's childId, depends on these screens, so I want real type references. I'll import both classes and call the reified startActivity<…>() helper instead. That only works if both classes sit in this module's dependency graph, which I still need to confirm. I'm not touching the other string-launched screens, such as SubscriptionPlanActivity or AddNewStudentNumberValidate, because they may live in modules this one cannot reference.

The feature gate and the subscription fallback (dashboard_id "22") stay exactly as they are. The new GuardianTest does not drive the dashboard. It opens StudentManagementActivity directly, clicks cvAddParent, and asserts that the started intent names AddGuardianActivity. It also checks that a valid mobile registers a G1 guardian tied to the child, and that an invalid mobile shows err_invalid_mobile and leaves the screen open.